The token expiry check still reads our own token record, but tokens now live in Firebase's persisted installation entry, which the result listener already uses. The check should judge expiry from that entry's auth token, creation time and lifetime, so callers agree.

Right now `isTokenExpired` takes a `TokenInfo`. It treats an empty fid as expired. Otherwise it adds `getLifetime()` to `getIssueTime()` and reports expired when that end time is below `nowSeconds() + ONE_HOUR_SECONDS`. `TokenResultListener` now handles `PersistedInstallationEntry`, so the validator has to accept the same type, or the two drift apart. I'll change the parameter and the import. The lifetime comes from `getExpiresInSecs()` and the issue time from `getTokenCreationEpochInSecs()`.

The emptiness guard should test `getAuthToken()`, not the installation id. An entry can carry a fid with no usable auth token, and that case has to count as expired. The strict less-than and the one-hour margin stay as they are, so the worked example in the comment still holds. Any other callers passing `TokenInfo` probably need updating too.

A test should pin down three cases:
- An empty auth token returns true whatever the timestamps are.
- An entry ending exactly one hour from now is not expired.
- An entry ending one second earlier than that is expired.